The rate-us popup handles its own taps in inline lambdas, and they miss several things. Closing it sends no close event. Finishing the flow sends no completion event. Both the close button and the final continue call plain dismiss(), which can fail once the host's state is saved. The feedback typed on the thanks screen is never read into the rating before it is sent. Other screens already route taps through a shared listener object, and this popup's listener exists but cannot reach what it needs. I want the popup's taps to go through that listener, with tracking, safe dismissal and feedback capture working.

Today RatePopup wires each view in its setup code with an inline setOnClickListenerSafe lambda. The five stars call setActiveStarsCount with 1 to 5. The four game buttons call onGameClicked with TRIVIA, WORD_SEARCH, SENTENCE_GAPS or TRUE_FALSE. Close calls dismiss(). Continue switches on step: END dismisses, THANKS launches rateAndLoadAccount in GlobalScope and then calls updateUI, and any other step only calls updateUI. Neither the close nor the continue handler posts an event itself. Nothing in the continue handler reads binding.inputOther, so the low-score path sends schema with whatever feedback it already holds.

RatePopupClickListener already holds the fuller behaviour, keyed by an integer. It posts RATE_US_POPUP_CLOSE on close and uses dismissAllowingStateLoss. At END it posts RATE_US_COMPLETE with schema.feedback as the payload source, then dismisses the same way. At THANKS it copies non-blank text from inputOther into schema.feedback and launches sendRatingFeedback(popup) in GlobalScope. The catch is that it calls popup members under names whose meaning is unclear (f, d, e, h, i, b().j), and it builds EventTrackRequestBody with eventType and payload. I have to point it at the real members: setActiveStarsCount, onGameClicked, trackEvent, step, schema and binding.inputOther. I also need to check that the field names on EventTrackRequestBody are really eventName and eventPayload.

The popup then has to expose those members, because the listener is a separate class and private ones are out of its reach. I drop private from binding, schema, step, onGameClicked, rateAndLoadAccount, trackEvent, setActiveStarsCount and updateUI. I keep the dependency injections and completed private, since nothing outside needs them. Making the members internal would also work, but the neighbouring screens already follow this pattern of an exposed fragment plus an indexed listener. HomeFragment, PopupTopicPurchase and ProfileFragment are being moved onto it at the same time, so I stay consistent rather than invent a callback interface only for this popup.

The wiring becomes one listener per view with a fixed index. Stars use 0 to 4, games 5 to 8, close 9, and continue 10. Continue falls into the listener's else branch, so any index above 9 lands there, but I keep it at 10 so it is easy to read. Getting an index off by one would quietly swap a game or a star, so this mapping is the thing to be careful about.

There are some edge cases. A blank or whitespace-only input must not overwrite earlier feedback, and the listener guards this with isBlank. The send runs in GlobalScope, so it survives dismissal, which matches how the old code used rateAndLoadAccount. I need to confirm that sendRatingFeedback really does the rate-and-reload work and that the listener still calls updateUI after THANKS and on the other steps. That part of its body needs a read, because the old handler always advanced the UI. The disable layer set in setActiveStarsCount still blocks double answers, and that does not change.

A test should pin down each index against its effect. Tapping star N calls setActiveStarsCount(N), and each game button sets schema.game to that game's string value. Close posts exactly one RATE_US_POPUP_CLOSE event and dismisses without throwing after state is saved. At END, continue posts RATE_US_COMPLETE with the current feedback as source and dismisses. At THANKS, non-blank input reaches schema.feedback before the rating is sent, blank input leaves the earlier value, and the step moves on.